Toast calls pass their duration as bare integers (0, 1). A reader can't tell which length is meant without checking Android's constants. In the password-update screen and in the login view model, the intended short or long duration should be stated plainly so the code reads clearly and holds up under later edits.

In ActivityUpdatePwdBindingImpl, when viewModel.showLoading reports a request already in flight, the submit handler shows R.string.home_loading_data with a duration of 0 and returns. LoginViewModel does the same with 1 for its empty-account, empty-password and unchecked-agreement messages, passing it to both ToastUtils.showResToast and ToastUtils.showToastWithDuration. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since the values match, behaviour doesn't change. The fix only makes the intent readable. I'll swap in the framework constants, LENGTH_SHORT here and LENGTH_LONG in the login code, and import android.widget.Toast in each file. I prefer the framework constants to private constants inside ToastUtils because callers then use the same names as Toast itself.

Before relying on that, I still need to check that ToastUtils forwards the duration unchanged to Toast and doesn't reinterpret it. There is no logic change to test beyond confirming that the same messages appear with the same lengths.